The message screen in the chat app has several small lifecycle bugs. Tapping "scan" from the scan popup closes the wrong popup. The call-duration timer keeps running after the fragment is destroyed, and starting a new call stacks a second timer on top of the first. When a transfer request times out after 30 seconds, the dialog still gets one more countdown update after the timeout reply. Each of these should behave cleanly.

In the scan popup's click listener I start ScanKitActivityw and then call hideLeftPop(). That dismisses a different popup, so saoyisaoPopwindow stays open behind the scanner. Dismissing saoyisaoPopwindow directly fixes it. callTimer is assigned a new Timer each time the call float starts, and nothing cancels the previous one. Repeated calls therefore leave several timers all posting updates. onDestroy unregisters EventBus and the broadcast receivers but never touches the timer, so the task outlives the fragment. I will cancel any existing callTimer before creating a new one, and cancel it in onDestroy as well. Both need null checks, because the timer may never have been created. Cancelling in onDestroy, not onPause, keeps the float's timer running while the fragment is only in the background.

In the invite/transfer countdown TimerTask, when i reaches 31 for a transfer, it sends the timeout message and then falls through to send the usual countdown update. The comment claims the handler sees the timeout first, but the dialog still gets a stray tick. Returning right after sending the timeout means that tick sends only the timeout, and I'll rewrite the comment to say so. Invitations keep counting down unchanged. Whether this task's timer is cancelled elsewhere after the timeout still needs a look. A test should check that a transfer's 31st tick produces exactly one handler message, and that destroying the fragment stops callTimer.